Two game-related requests in ApiUserImpl are out of step with the rest. The special-relationship request hands back the raw API result rather than a flow like its neighbours. The game prize-pool info is a property, even though every read sends a new request. Both should be plain flow-returning calls that callers can collect consistently.

Right now the special-relationship request builds its params with op "special_relationship" and other_id taken from UserHelper.getUserId(), under "special". It then returns whatever the API implementation gives back. Nearby calls such as the prize-pool one wrap their result with toFlow(), so callers that expect a flow from this one won't line up. Adding toFlow() fixes that without touching the request parameters.

The prize-pool info is declared as a val with a custom getter, lormeNexInfo. Every access rebuilds the params (op "game_luck_info", under "game") and fires a request. That reads like a cached value but isn't one. I'm turning it into a function so each call clearly means a fresh request. The property has to go entirely, because a function with the same JVM getter name would clash with it. Kotlin callers that read .lormeNexInfo probably need updating to call the function instead. A test should check that both calls return flows and that each prize-pool call sends a fresh request with the same op and category.